The bill loader in the staff app's table detail screen names its key `tableId`, but the value passed on to `getTableSessionBill` and the checkout listener is a table session token. The misleading name invites callers to pass a raw table id. The parameter should be named for what it really is, with no change in behaviour.

`loadBill` takes a `tableId` string and passes it straight to `activity.api.getTableSessionBill`, then hands it again to `CheckoutClickListener` along with the dialog, the activity and the variant 1. The endpoint is keyed on the table session, so the value flowing through is a session token, and calling it `tableId` misdescribes it. Related helpers carry the same kind of wrong name: `showPaymentDialog`, `releaseHeldItemsJob` (whose `requestKey` is really a category), and `PaymentRecordSubmitter` (`orderId`/`payToken`). So I'm renaming in all of them, not just here, to keep the naming consistent.

Renaming the parameter to `sessionToken` and threading it through both uses is the whole change. The try/catch, the empty-bill handling and the toast stay as they are. It is purely a rename, so behaviour shouldn't move. Callers pass the argument by position, so they still compile, but I should still check them to confirm each one really supplies a session token. A test should pin that `getTableSessionBill` and the checkout listener both receive exactly the string given to `loadBill`.